The map-navigation helper hardcodes the Gaode, Tencent and Baidu package names as string literals inside each launcher method, two methods per app. The installation check that the navigation sheet relies on probably reads the package names from somewhere else. If one copy is edited or mistyped, the check and the launch can disagree, and the user gets an ActivityNotFoundException instead of navigation. Each package name should be defined in one place and used everywhere. A leftover temporary variable in the BD-09 to GCJ-02 conversion should also go. Behaviour must stay the same.

Each launcher method in MapUtil builds an ACTION_VIEW intent and pins it to one app with setPackage. The two Gaode methods pass "com.autonavi.minimap", the two Tencent methods pass "com.tencent.map", and the two Baidu methods pass "com.baidu.BaiduMap". The comment in the Gaode method says the package is fixed, so startActivity throws ActivityNotFoundException when the app is missing, and that showNaviSheet checks installation first. That check only protects the launch if both use the same package string. With six separate literals, a typo or rename in one spot silently breaks that agreement.

My plan is to use the class's package-name constants, PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP, in all six setPackage calls. The class probably declares these already for the installation check, but I need to confirm that each one exists and holds exactly the literal it replaces, including the capitalisation in "com.baidu.BaiduMap". If any is missing or different, I will declare or fix it before switching over. Otherwise the intents would go to a different package and the change would alter behaviour instead of only tidying it. I considered a small shared helper that takes a package and a URI and starts the intent, since all six methods repeat the same four lines. For now I am keeping the change limited to the package strings so each method's structure stays easy to compare.

While I am in the file, the BD-09 to GCJ-02 conversion assigns its two-element array to a local result and returns it on the next line. I will return the new double array directly. The values and their order, longitude first and latitude first after it, stay the same.

Nothing outside this class should need to change, because the method signatures stay the same. I still want a quick search for other places that hardcode these package names, which probably should use the same constants. For tests, I would mock Context, capture the Intent passed to startActivity in each of the six methods, and assert that its package equals the matching constant and that its data URI is unchanged. I would also assert that the conversion still returns longitude at index 0 and latitude at index 1 for a known input.